Across the generated CIM wrapper classes, the property setters and method-argument builders specify data types with bare numeric codes such as 2, 12 and 14. A reader has to know the code table to see what type each property carries. I want these to read as named types, so the code is self-describing and mistakes are easier to catch, with no change in behaviour.

In this creation service, the setters setAdminDistance, setAntecedent, setDependent and setPathMetric each append a CIMProperty to m_list. Each builds its CIMDataType from a literal: 2 for the UnsignedInteger16 values and 14 for the object-path references. The comments in sibling classes already explain that 2 is uint16 and 14 is reference. That knowledge should live in the code. The CIMDataType class provides named constants, UINT16 and REFERENCE, so I'll use them in place of the literals. The constructor and the array argument of 0 stay as they are. I prefer this to adding local constants or helper methods, which would duplicate what the library already defines.

The same edit belongs in every wrapper that uses these codes, including the RequestStateChange argument builders, where 12 becomes DATETIME. The append-rather-than-replace behaviour noted in the comment is unrelated and stays. The constants should have the same values as the old literals, so nothing ought to change at runtime. A test could check that each setter yields a property whose type is uint16 or reference, and that a name-and-type check still passes.